In HUDObj's drawing code, the bottom-button cases (HUDTYPE_BUT_1 through HUDTYPE_BUT_4) branch on this.subtype using bare numbers 1, 2, 3 and 4. A reader cannot tell which button each number means without tracing where the objects are created. The orders HUD and DrawOrderPanel also set bonus_level with a long four-line false-then-if pattern. Please make this code say what it means: refer to the button subtypes by name and write the bonus-level test as a single expression. Behaviour and on-screen output must not change, since this is a readability cleanup.

Right now the shared button case in HUDObj switches on this.subtype with the literals 1, 2, 3 and 4. Subtypes 1 and 2 slide the button down as misc1 ramps toward 256 while Game.active_layer is nonzero. Subtype 3 slides it the other way. Subtype 4 reacts to Scripts.csshowbuttons. After the switch, an extra check on subtype == 1 draws Game.playername. The comment on misc1 explains the motion, but nothing in the code says which button is which. From the player-name line, 1 is probably the change-player button. The others are probably more-games, cheats and a cutscene button, and I need to confirm that at the places where these HUD objects are created.

I plan to use named constants: HUDSUBTYPE_CHANGEPLAYER, HUDSUBTYPE_MOREGAMES, HUDSUBTYPE_CHEATS and HUDSUBTYPE_CUTSCENE_BUTTON. The class already takes names like HUDTYPE_* and GFX_* from the Globals interface, so the new names fit the existing pattern better than an enum would. An enum would also force changes to how subtype is stored and compared everywhere. The constants have to keep the values 1 through 4 exactly, or the switch arms would send buttons down the wrong animation path. The player-name check needs the same rename so both places agree. I also need to check that no other HUDSUBTYPE_ name already uses these values in a way that clashes. The creation sites should move to the names too, though mixing names and literals still compiles and behaves the same.

The bonus_level change is a plain simplification. In the HUDTYPE_ORDERS case and in DrawOrderPanel, bonus_level is set to false and then to true when level % 7 == 5 (or orderday % 7 == 5 in DrawOrderPanel). Assigning the comparison directly gives the same value in every case. That includes negative operands, because the same expression is evaluated either way. I am leaving the magic 7 and 5 alone for now rather than widen the change.

Nothing here should change what the game does. A test, or a careful manual check, should pin down that each button subtype still slides in its original direction and by up to the same 75 pixels. Only the change-player button should show the uppercased player name. Days where level % 7 == 5 should still be drawn as bonus orders, and other days should not.